The custom piglin bartering redirects never take hold. The mixin points at the bartering method as consumeOffHandItem, at PiglinBrain.acceptsForBarter, at canGather and at Items.GOLD_NUGGET. Everything else, including the mixin's own parameter types, uses names like class_4838 and class_1792. As a result, custom barter tables and the gold-nugget suppression have no effect. Both redirects need to hook the live piglin code.

The handler signatures already use class_1792 and class_4836, and the test code reaches the piglin logic through class_4838. But the @Redirect selectors still use other names. One is method "consumeOffHandItem" with an INVOKE target on PiglinBrain.acceptsForBarter(Item). The other is method "canGather" with a GETSTATIC on Items.GOLD_NUGGET. Those names don't match the classes the code actually runs against, so the injection points probably never resolve. The mixin then either errors at load or silently skips. Either way, customAcceptsForBarter and goldNuggetRedirect never run.

The fix is to express each selector with the same names as the rest of the code. The methods become method_24741 and method_24730. The targets become class_4838.method_24746(class_1792)Z and class_1802.field_8397 of type class_1792. The alternative is to keep the descriptive names and rely on something to translate them. That would leave the mixin inconsistent with its own handler types. The handler bodies stay as they are.

A test should start a server so the tags load. It should check that an emerald placed in a piglin's off hand and run through method_24741 yields a diamond in the main hand, and that dirt yields nothing. The off hand should end up empty either way. It should also check that method_24730 no longer gathers a gold nugget, and that method_24735 accepts gold_ingot but rejects dirt and null.